In `randomizePlayer`, the shared random offset that moves all five looks stats together is stored in a variable named `low`. The name suggests a lower bound or a bad roll, but the value can be positive or negative and raises or lowers the whole profile. It should be renamed to say what it is, so the scoring code is easier to read and tune.

Right now `randomizePlayer` seeds a `SplittableRandom` and draws one `gaussianish(r)*1.15d` value into `low`. It then builds each `LooksProfile` stat as a base (5.0, or 5.25 for the last) plus `low` times a weight (1.0, 1.05, 0.82, 0.70, 0.62) plus its own independent gaussian term. So `low` is a common factor: a high roll lifts every stat and a low roll drops every stat. The name `low` hides that. It reads like a floor, or like something tied to the "low scores aim at 3.2" clamp comment just below, which is unrelated. I'll rename it to `overall`, because it is the general attractiveness offset that all stats share.

This is a name change only. The number of draws, their order, the multipliers and the bases stay the same, so for any given seed the rolls match what they were. The 2.7..7.4 adjustment logic and its comments are untouched. No other references exist beyond the constructor call. A seeded test that compares profile stats before and after the rename should find them identical.